The scroll-to-weight and scroll-to-height conversions in the user info settings screen use unclear underscore-prefixed temporaries. For weight the name is misleading, since the value is a track fraction, not a weight. Tidy these for readability without changing any computed value.

In the weight handler, `_weight` holds x divided by the pixel length of the weight track. That is a fraction of the track, not a weight, and the name hides that. Calling it `trackFraction` makes the formula weight = 180 * fraction + WEIGHT_SCALE_MIN read the way the comment above it describes. In the height handler, `_height` is computed and then copied straight into `height` with nothing in between. The temporary adds nothing, so I assign the expression to `height` directly.

I keep both arithmetic expressions exactly as they are, including the order of the height expression: 150F divided by the dip2px result, then multiplied by y. Reordering the float operations could shift the result slightly. The comments say this mapping must stay the inverse of the offsets in gotoPageWeight and gotoPageHeight, so even a small change could make a reopened page show a different value. The following log calls and any later uses of `weight` and `height` need no changes. A test, if one is added, should check that given x and y offsets produce the same weight and height values as the current code.